The grid of cards misbehaves in three ways. If the first height measurement runs before every row has a child view, the grid stays at the wrong height for good. A card can crash while binding when its description-icon flag is unset. And in editable mode, recycled cards for ordinary items can stay disabled and dimmed from an earlier use. The grid should settle at the right height, not crash, and show ordinary cards as active.

The height routine measures only while `totalHeight` is 0, adding up row heights from the first child of each row. When `gridView.getChildAt(startIndex)` returns null, it exits early. By then `totalHeight` may already hold a partial sum. That non-zero value then makes every later call skip measuring, so later calls reuse the partial result. I could add a separate "measured" flag. But clearing `totalHeight` back to 0 before that early return is smaller and keeps the existing guard meaningful. A pass only "sticks" once it completes, and the next call retries. The comment above the guard also needs updating so it no longer says nothing resets the value.

Where the card binds, `if (showDescIcon)` probably unboxes a Boolean that can be null, which throws. `Boolean.TRUE.equals(showDescIcon)` treats null as false without changing the true case. In the editable branch, the switch on `item.getDescription()` only sets enabled and alpha for the listed descriptions. Any other card keeps whatever state its recycled view had, including 0.5 alpha and disabled from a previous item. A default case that enables the card and sets alpha 1.0 fixes that, and the comment should say so. The non-editable path still disables and dims everything. Tests should cover these cases: a null `showDescIcon` binds without error; a recycled view moving from a dimmed listed item to an unlisted one comes back enabled at full opacity; and a measurement pass that meets a missing row child leaves `totalHeight` at 0, so a later complete pass sets the height.